The Dalte Tec withdrawal task sits on a separate card-task base class while other card tasks, including the new login-account check, build on the shared one in the domain tasks package. I want withdrawal on that shared base so all card tasks follow one lifecycle and stay easy to maintain.

Today WithdrawDalteTecTask extends AppBaseCardTask. It drives its Requesters, which it keeps in a Map so that saved state and re-runs skip Requesters that have already finished, and it controls FeliCa. The newer login-account task extends BaseCardTask with type parameters and overrides doInBackground, onPostExecute, onCancelled, onPreExecute and onProgressUpdate. Having two bases invites drift. I could keep AppBaseCardTask as a thin adapter over BaseCardTask, but that keeps the duplication, so I am changing the superclass and the import directly.

The withdrawal declaration names BaseCardTask without type arguments. I still need to check that its overrides and any helpers it inherited from AppBaseCardTask exist with matching signatures on BaseCardTask, and decide whether it should name concrete types. Other users of AppBaseCardTask probably need the same move. Tests should confirm that finished Requesters are not called again on re-run, and that DcmAuthenticateException, HttpRequestException and MfiSilentStartException still reach the same outcomes as before.